Tests that press back still have to bring the screen underneath back to life themselves, because the test host leaves it stopped when the top screen finishes. The host should act like a device, so tests check app behaviour rather than patch the activity lifecycle.

Right now, after `mine.onBackPressed()` and a `settle()`, the my-apps test walks `host.activities`, finds the controller whose activity is `home`, and calls `restart().resume()` on it. Only then does it settle again and read `server.savedEntrances("10001")`. It has to do this because `Host.open` pauses and stops the screen below when a new one starts, and nothing revives that screen when the top one finishes. The home tests' `back()` helper has the same workaround.

I'm moving that duty into `Host`, whose description now says it closes each activity the app finishes. Once the host probably restarts and resumes the screen below on its own, this loop would restart an activity that is already resumed. That is a bad lifecycle step and could run `onRestart` side effects twice. So the loop and the `ActivityController` import go, and a single `settle()` stays between the back press and the entrance check. The test should still prove that after back the home screen is live and the saved entrances match what the user arranged. I need to confirm the host's finish handling really resumes `home` before relying on this.